When the model store deploys an uploaded project interchange, the test only checks that the model application is deployed, that the lifecycle lists one version, and that the security grants are in place. Nothing shows that the started model actually works: that its install creates the version's database schema and that an emitted event lands in that schema's tables. Deployment should give a model that takes events end to end, and the deployment test should prove this by sending an order event and finding its order id in the monitor database.

Today the deployment test starts a ServerLauncher with an in-memory database and an install root under target/install. It uploads the Orders interchange and polls the status until it reads deployed with appName OrdersAppl. It then asserts one version through LifecycleServicesMBeanFactory and checks the RESTSecurityAdmin grant. That tells me the application exists. It does not tell me the model's install created its schema or that the runtime processes anything. A deploy could lose the schema step, and this test would still pass.

To close that gap, the test has to drive the running model. The lifecycle MBean and the REST security MBean come through static factories, but for emitting an event I would rather go through the platform MBean server, querying WebSphere:type=MonitorModelEventEmitterMBean,*. That tests the MBean a real client would reach after the start registers it, and it keeps the test free of internal classes. I invoke emitEvent with the model id Orders, the version timestamp 20120101000000 as a long, and a small ord:placed document carrying orderId A-1. I expect Boolean.TRUE back.

Processing is probably asynchronous, so I cannot read the table right after emitting. I look up jdbc/wbm/MonitorDatabase through InitialContext and poll SELECT M_ORDERID FROM ORDERS.MCT_X_ORDER_20120101000000, sleeping 100 ms per try, for up to 100 tries. I stop as soon as the result is non-empty. Then I assert the concatenated value equals A-1 exactly, which also catches duplicate rows. The table name encodes the schema ORDERS and the version suffix, so a wrong schema or version naming fails the query outright rather than silently passing. The names of the emitter MBean, the JNDI data source and the table layout all depend on the rest of this work, so I still need to check them against the install and runtime code.

Running the install step probably needs a writable user profile directory for generated artifacts. Letting it write under the install image would pollute target/install and leak between runs. So I set user.install.root to a fresh temporary directory before the server starts. The database is already memory:w2-deployment, so the schema does not outlive the test.

Beyond the test, the other changes have to make this hold. The deploy tool output must include schema creation that install runs against the monitor data source. Starting the model must register the emitter MBean on the platform server. The model's event processing must map ord:orderId into M_ORDERID. The test should pin exactly these points: the emit call is accepted, and exactly one row with A-1 appears in the version-specific table. The existing lifecycle and security assertions stay unchanged.